The model classes, PostOption among them, depend on helper classes with unclear names (`j`, `a_2`) for parameter null checks, null-safe equality and building `toString` output. That makes the models hard to read and ties them to helpers nobody can explain. Using well-known library calls instead should keep constructor validation, equality and string output working exactly as today.

In PostOption, the constructor passes `type` and `displayText` through `j.e` with the parameter name. That is probably a non-null parameter check. `equals` compares `type` and `displayText` with `j.a`, likely a null-safe equality, and compares `enabled` and `imageRes` directly. `toString` starts a builder with `a_2.D("PostOption(type=")` and ends with `a_2.v(D, this.imageRes, ")")`, which seems to append the int and the closing parenthesis and return the string. None of these names say what they do. I'll use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, a plain `new StringBuilder(...)`, and a final `append(imageRes).append(")").toString()`.

I prefer the Kotlin intrinsics over `java.util.Objects` because they keep the null-parameter failure tied to the named argument. They also match what the sibling model classes will use. The same swap applies to IntentResult, CaptionsData, ScheduledPostsCount, UserPreferences, UserAccount and TwitterAddAccountBody. Where those classes use the unclear `b` annotation for field names, I'll switch it to Gson's `SerializedName` with the same keys. I still need to check whether other code references `a_2` or `j`.

Tests should cover three things:
- `toString` gives the exact format "PostOption(type=…, displayText=…, enabled=…, imageRes=…)" with the int shown in decimal.
- Two options with the same type but different labels are not equal.
- Passing null for `type` or `displayText` fails at construction.